The live view and several other screens use wheel-widget helper classes with meaningless one-letter names such as `m_2` and `h`. This makes it hard to tell which class is the photo list adapter and which is the date/time picker. Give these classes, and the members callers use, descriptive names so the screens are readable and maintainable. Runtime behaviour must not change.

In this activity, the photo list adapter field `mDataImageListVelbevoAdapter` is typed as `kankan.wheel.widget.adapter.m_2`. The `wheelMain` picker is typed as `kankan.wheel.widget.timewheeltools.h`. Nothing in those names says what the classes do, so anyone reading the activity has to open them to understand it. The fix is to rename the classes themselves, to `LivePhotoAdapter` and `TimeWheelPicker`. Other approaches, like wrapping them or adding comments at each use site, would leave the unclear names in place everywhere else. A rename is purely mechanical, so behaviour stays identical.

In this file, only the two imports and the two field types need updating. Any existing calls on these fields also have to move to the new member names: `a(...)` becomes `setDateTime`, the field `a` becomes `screenHeight`, `d()` becomes `getDateText`, and the adapter's `a(map)` becomes `setGroups`. The helper `f` becomes `ScreenInfo`, with `c()` becoming `getHeight`. The multi-channel activity, the HAICH log screen and `PopEventScreening` reference the same classes, so they change together. Other users of the renamed classes elsewhere in the project still need a look. The check is a clean compile with no leftover references to the old names. The photo list and the date picker should behave exactly as before.